The error interceptors each hard-code their own size limit for peeking at an error response body. This one writes it as 1024L * 1024L, while the auth interceptor writes 1048576L. The value is the same, but the duplication invites drift and hides that the limit is meant to be shared. I want one shared limit for all the interceptors, and clearer local names in the exception builders, with no change in behaviour.

Right now parseErrorDto calls peekBody(1024L * 1024L), which copies at most 1,048,576 bytes without consuming the body. The body is tried as MedErrorDto first, and a body longer than the limit is parsed truncated. AuthErrorInterceptor peeks the same amount, but it spells the number as the literal 1048576L, and it does so in two places. Nothing is broken, but anyone who changes the limit in one spot has to know about the others. I'll add a PEEK_BODY_BUFFER_SIZE constant to NetworkUtils, in the ru.briratec.superapp.data.net.server package that already holds tryProceed. Each interceptor then imports it. I prefer that to a protected constant on BaseErrorInterceptor, because AuthErrorInterceptor may not extend this base class, and a constant on the base would leave the auth literals in place. The constant has to keep the value 1,048,576 so that truncation behaviour stays the same. The comments that quote the byte count should still match it.

While I'm here, I'll rename the single-letter e in getClientException and getServerException to errorDto. In those functions e reads like a caught exception, but it holds the parsed ErrorDto. The mapping stays as it is: message goes to errorMessage, plus name and code, and statusCode still comes from the response code. Other places may peek with a literal too and are worth a search. A test could pin the constant to 1,048,576 bytes and check that a body over that size still gets parsed from its first 1 MiB.